PopupHelper should take DensityUtils from the norrevan package instead of app.util. Its fill-style creator and bottom-show methods should be called setContentView and show, names closer to PopupWindow's own. Behaviour must not change; only the names callers use.

Today PopupHelper imports DensityUtils from app.util. It exposes createFillPopup(View root), which calls createPopup(root, false) so the width fills the parent while popupWidth still holds the measured content width, then returns instance. It also exposes showAtBottom(Context, View, int style), which sets the animation style before showing. The helper should use the norrevan DensityUtils instead, so I switch only the import. I assume that class offers the same calls the helper makes, but I still need to check that. The two methods get their new names with bodies left as they are, so the fill behaviour and the animation handling stay the same.

PopupHelper is not a PopupWindow, so the name setContentView does not override anything on it. The risk is callers: every use of createFillPopup and showAtBottom elsewhere has to move to the new names, or the build breaks. A check should confirm that setContentView still returns the same instance with a parent-filling width and the measured popupWidth. It should also confirm that show still applies the given animation style before the popup appears.